When I pick an icon pack in the chooser, the apps and folders already placed on the home screen pages keep their old icons. The change only shows up after the launcher is restarted or the page is rebuilt some other way. A user who has just chosen a pack expects the desktop to switch over straight away, the same as the icons elsewhere. The desktop pages should redraw their stored items with the installed apps' current icons whenever the icon pack changes. A test should show a shortcut's icon on the first desktop page actually changing.

Each desktop page gets a WidgetSpaceController. When the controller is created, it calls loadWidgets once. That method asynchronously asks application.appsProvider for the app list, then goes back to the UI thread to place the page's stored apps, folders and widgets, binding widgets through bindWidget. After that first load nothing reloads the page. HomeScreenWidgetSpaceFragment listens only for "app.BroadcastEvent.TYPE_SETTING_CHANGED", and within that it acts only on the row and column settings and on the keys in AppIconBase.ICON_SETTINGS. The icon settings lead to DesktopLayout.refresh().

The cause is that nothing on the desktop reacts to an icon pack being chosen. refresh() probably just re-applies appearance to the app models the page already holds, and those models carry the icon they were given at load time. It would not pick up drawables from a new pack. The page's items need fresh models from the apps provider, and loadWidgets already does exactly that.

So I make loadWidgets public and document that running it again shows the items with the installed apps' current icons. I also register the fragment's receiver for "app.BroadcastEvent.TYPE_ICON_PACK_CHANGED" next to the setting-changed event, and on that event I call controller?.loadWidgets(). The safe call covers a fragment whose controller has not been created yet. One alternative is a separate icon-only refresh path that swaps drawables in place. That would duplicate the work of finding each item's app and would still need the provider's updated list, so reusing the loader is simpler. I still need to check two things. First, that IconPackManager.reload() really sends the icon-pack-changed broadcast. Second, that the apps provider has rebuilt its models with the new icons before the page asks for them, because otherwise the reload would just redraw the old icons.

Running the loader a second time has edge cases. The page must not end up with duplicate items, so I need to confirm that loadWidgets clears or replaces existing children rather than appending. Widgets get rebound through bindWidget again, so I should make sure that does not leave stale host views behind. Folders go through the same path and should pick up new icons for their contents too.

For the test I pull the pack installation out of the existing test into an installPack helper that returns the IconPackResources, so both tests share it. The new test registers a launchable calculator activity and stores a shortcut for it on workspace 1 at position 0,0. It inserts the row on a separate thread and joins it, since the database probably refuses main-thread writes. Then it builds Main.

A desktopIcon helper idles the main looper and polls the pager for the DesktopLayout whose getPageIndex() is 1 and which has exactly one child. Requiring exactly one child also pins down that reloading does not duplicate items. The test first asserts that the icon is not the pack's calculator drawable. Then, as the chooser does, it stores the pack name in AppSettings and calls reload() on the IconPackManager. It polls for up to 5000 milliseconds until the desktop icon's drawable differs from the old one, and asserts that it changed. The test compares against the old drawable rather than the pack's exact object, since the pack drawable may be wrapped on its way into the model.